The commissioning callbacks call ThingMatterDeviceActivator through event-style names ("on…Success", "on…Established"), not names that say what the activator does next. Callers should use action-named entry points that state the activation step taken, with unchanged behaviour and arguments.

In CommissioningCallback, the Thread branch with an empty gwId reports success at once through onThreadCommissioningSuccess and returns. When a gateway is present, the gateway node is granted ACL access through ThreadShareAclCallback. The non-Thread path calls onCommissioningSuccess directly. I am renaming these activator calls after the action they start. The empty-gwId path becomes activateThirdMatter and the general path becomes dispatchActivation. The argument lists stay exactly as they are, so only the call sites move. I am not adding forwarding wrappers under the old names, because two names for one step would hide which one the flow really takes.

The same rename has to reach every caller of the activator. ThreadShareAclCallback and AclUnpairCallback switch to dispatchActivation. PairCallback and UuidReadCallback switch to establishPaseConnection, and PairCallback's PASE failure now goes to cancelInternal. A test should check that each branch (empty gwId, ACL success, direct) reaches the intended method with the same nodeId, deviceId, spaceId and tag as before.